The ItemIconTextBinding class and its sibling binding classes map view ids into slots using raw integer literals. If resources are regenerated, those literals can stop matching the real ids and views get mis-bound with no warning. Each id should be referenced by name so it stays correct.

ItemIconTextBinding fills its static sViewsWithIds table with two hard-coded numbers, 2131297484 for slot 1 and 2131296737 for slot 2. These only work while the generated resource table happens to assign exactly those values. Any change to resources can shift the ids, and the map would then point at the wrong views or at none. Nothing fails at compile time, so a mismatch would only show up at runtime. The fix is to import com.meltavex.owner.R and write R.id.item_mine_house_member_layout_1 and R.id.item_grid_images_take_photo_2. The slot numbers and the rest of the class stay unchanged.

The other binding classes need the same treatment, including the included-layout arrays that hard-code the toolbar layout id. I still need to confirm that each name resolves to the value it replaces. A test should inflate the layout and assert that slots 1 and 2 hold the views carrying those R.id values.